The birth-date dialog on the profile screen always opens at 15 July 1970, even when the user already has a birthday saved. Someone changing their birthday has to scroll year, month and day back from that default each time. When a date is passed to the dialog, it should open showing that date.

Right now the dialog sets up its three NumberPickers with the year range from 120 years ago to now, months 1–12 and days 1–31. It then sets them to 1970, 7 and 15 without condition. NewInfoActivity is moving from DatePickerDialog2 to this dialog and calls setContent(birthYear, birthMonth, birthDay) when age > 0. So the stored _year, _month and _date have to drive the start values. I treat _year > 0 as meaning a date was given, and keep 1970/7/15 as the fallback. The month is 1-based here and in the activity, which already feeds 1-based values.

The day picker needs care. Its max is 31 until a listener fires, and setting the value programmatically probably doesn't trigger the month/year listeners. So I set the day maximum to the real length of the given month before setting the day. A GregorianCalendar for (_year, _month - 1, 1) with getActualMaximum(DAY_OF_MONTH) is a compact way to get that length, and it handles February in leap years. Tests should cover: a saved 29 Feb of a leap year opens with 29 as the maximum; a 31st in a 31-day month is kept; a 30-day month caps at 30; and opening without a date still shows 1970/7/15.